The running-pass-for-sketch action checks its precondition no matter which player is deciding. Only the pass target is bound, and Self stays free. So the pass counts as available if any player satisfies the precondition. It should hold only for the player the parent plan passes in as Self.

Right now the constructor maps Self, Target, X and Y to X0 through X3. It marks only Target as incoming. checkPreconditions unifies argument 1 of runningpassforsketchplan_pre(Self,Target,X,Y) with the X1 value, and every other argument is left for the Prolog query to bind. Self sits in position 0 of the predicate. Because nothing binds it, the query succeeds for whichever player happens to match, not for the one actually deciding. I could add a Self check in Prolog, but the predicate signature already puts Self at index 0. The cleanest fix is to treat Self as an incoming parameter, like Target, and unify X0 into argument 0 as an "object" before the query. X and Y stay free, as before.

The incoming parameter list now becomes Self, then Target. The parent node has to supply both values in that order. I should probably check that the callers' plan definitions pass Self first. A test should consult a single fact with Self = 7 and Target = 3. With X0 set to 5 the precondition must fail, and with X0 set to 7 it must pass.